Scrolling a movie permalink can crash the app. The app bar offset listener always calls the permalink listener, but a host does not always set one. The listener also reads the details and cover fragments through pager adapter fields that no longer match how the movie pager adapter stores its tabs. Scrolling should work whether or not a permalink listener is set, and should still reach both tabs' content.

Right now onOffsetChanged stores the raw offset in fragment.currentTab. It then calls fragment.permalinkListener.onOffsetChanged(null, 0, 0, 0) unconditionally. After that it reads pagerAdapter.view as the CoverHolder and pagerAdapter.movieDetails as the details fragment. The permalink listener is something a host sets on the permalink, so it can be null, and in that case the first offset change throws. The cleanest fix is a plain null check around that call. I keep the null view and zero arguments it currently receives, because changing what the listener hears is a separate question from not crashing.

The movie pager adapter keeps each tab's fragment once it is made. It holds the details tab in headerFragment (position 0) and the CoverHolder in coverFragment (position 1). I point the listener at those two fields. The existing null guards already cover tabs that getItem has not built yet, views that do not exist, and a lithoView with no component tree, so those checks stay. A test should fire an offset change with no permalink listener set and with neither tab created, and check that nothing throws and currentTab holds the offset. It should also check that once both tabs exist, the cover view is still offset by 0 and the details tree gets a new root.